In TextPrinter's dialog sizing code, the local width and height used to centre the dialog are called tempWidth and tempHeight. The names say nothing about what the values are. They should read as the dialog's dimensions so the sizing logic is clear to whoever maintains it next.

In the else branch, the code starts with a width of 360 and a height of 250. If controlFontSize is false, it raises them to 500 and 400 so the default fonts fit. It then builds a Rectangle centred on the screen size d and passes it to dialog.setBounds. The values are the dialog's size, not scratch values, so "temp" misleads. Renaming them to dialogWidth and dialogHeight describes what they hold without adding a comment.

This is a rename only. The numbers, the controlFontSize condition and the centring arithmetic stay exactly the same. The variables are local to this branch, so nothing outside it refers to them. I only need to make sure every occurrence, including the bounds calculation, uses the new names. No new test is needed. Any existing check of the dialog bounds in both the controlFontSize and default cases should still pass unchanged.